When I pick a new map type (or another list choice) in the settings screen, the setting is saved, but the list still shows and marks the old choice when I reopen it. The settings list should display the choice I just made.

Right now onPreferenceChange calls SettingsService to store newValue for the matching key, such as saveMapType for MAP_TYPE, and then returns false. Returning false tells the framework to reject the change. The value does get saved through SettingsService, but the ListPreference never updates its own value, so the dialog keeps marking the old entry. The comment explains the false as a way to keep SettingsService as the only writer.

The simplest fix is to return true. The list preference then writes the same value under the same key that SettingsService just used, and the duplicate write is harmless. I'll update the comment to say this. SettingsService probably writes to the same default shared preferences as the list does, but that still needs a look. A test should choose a map-type entry, check that getMapType reflects it, and check that the ListPreference's getValue returns the chosen entry's value.